The category, lesson and sub-lesson list click handling has to keep working now that the ad configuration's click-counting method and the shared list-adapter base type are being renamed and moved across the app. This listener still uses the old method name and the old adapter type, so it will fall out of step with the rest of the code. Each tap should still count toward the ad configuration exactly as before and open the same screen. The position-to-index mapping around native ads must stay unchanged.

This listener is built with a list adapter typed as recycler.BaseListAdapter, plus the tapped item, its position and an action code. It keeps the adapter in target. On a click it switches on the action and casts target to DreamMainCategoryAdapter, LessonsAdapter or SubLessonListAdapter. Each branch calls MyApplication.instance.adConfig.registerClick() before handing off to the owning activity. The dream-category branch sets counter and cachedText on DreamMainCategoryActivity. The lesson and sub-lesson branches first turn the position into a data index, which accounts for native ad rows. The ad config now calls its counting method recordAction, and the adapter base type is now reached as x1.e0_2, a name whose meaning is unclear. So this file has to follow both moves.

I'll change the import and the constructor's parameter type, and rename all three calls to recordAction. I could leave a registerClick alias on the ad config so this file needs no edit. I'd rather not keep two names for one counter, because the other click handlers are already moving to recordAction. I still need to confirm that all three concrete adapters extend the new base type, otherwise the existing call sites that construct this listener will no longer compile. I also need to check that the casts on target still hold.

The branch logic stays as it is: the casts, activity.counter, cachedText, and the ad-aware position mapping for lessons and sub-lessons. Any other code that still calls registerClick or names the old adapter type needs the same update. A test should check that each of the three actions records one action on the ad config and then opens the right screen. It should also check that the lesson and sub-lesson index mapping gives the same indices as before, with and without ads loaded.